The settings screen's onCreate is noisy. Every view lookup carries an explicit cast to ImageView, TextView or LinearLayout, and the click handler for the "hakkimizda" row names its Intent local `hakk`, which tells a reader nothing. The same cast clutter shows up in other activities, and cleanup is happening across the project. I want this screen to read cleanly, with the view bindings free of redundant casts and the local given a plain, descriptive name. Behaviour must not change: the same views are bound, and the same page opens with the same extra.

At the moment `settings.onCreate` inflates `activity_settings` and binds the four bottom-bar icons as locals. It then assigns about twenty fields (`bar_title`, `bar_back`, the `ll_*` rows, the `tv_*` labels, `img_notifi`, `img_sound`). Each goes through `findViewById` with an explicit cast in front. After that it sets typefaces and wires click listeners. One listener, on `ll_hakkimizda`, builds an Intent to `wvpage`, puts the extra "page" with value "hakkimizda", and starts it.

The casts are leftovers from when `findViewById` returned a bare `View`. On current AppCompat the method is generic and infers its return type from the assignment target, so each cast only repeats the declared type. That adds width and makes the block harder to scan. The rest of the codebase is getting the same treatment; for example, the exam result screen is dropping its casts in the same way. Staying consistent here means the screen doesn't keep an old style on its own.

The approach is simply to delete the casts and rely on inference, touching nothing else. I could switch to view binding or a butterknife-style helper, and that would remove the lookups entirely. But it changes the build setup and the field declarations, which is far more than a readability pass calls for. I'll leave the field declarations and their types as they are. They are what drives the inference now, so if a field were declared with a type that doesn't match the view in the layout, the old cast and the new inferred call would both fail at the same point at runtime. Nothing new is introduced there. For the four locals, `bar_main` and the other bar icons, the declared `ImageView` type on the left provides the target. The one case to watch is a lookup whose result is passed straight into a method call with no typed target. Inference would then pick `View`, and that could change which overload is chosen. Every lookup here is a plain assignment, so that doesn't come up.

I'll rename `hakk` to `intent`. It's local to the lambda and doesn't shadow anything nearby, which means no capture or scoping issue. The comment about `wvpage` choosing its content from the "page" extra stays next to the putExtra call. The extra key and value stay exactly "page" and "hakkimizda", because the target activity depends on them.

Nothing outside this file has to change for it to compile. The project does need to be built against an SDK where `findViewById` is generic. Since other activities are being converted the same way, that is probably already true, but I'd confirm the compileSdk rather than assume it. The preference reads for "sound" and "notifi", with their defaults of false and true, and all the listener wiring stay as they are.

There's no new logic to test. A smoke test should confirm that the settings activity launches without a ClassCastException and that the bar icons still navigate. Tapping the about row should start `wvpage` with extra "page" equal to "hakkimizda". If there's an instrumentation test for the settings screen, asserting on that started intent's component and extra covers the only behaviour near the rename.